The view-table code repeats the same raw numbers in many places: the total shared-memory size, the int count that erase() fills, the per-view record size, and the lock region size. They depend on each other (the byte size is exactly four times the int count), but nothing ties them together. If someone changes the record size or the table size in one spot and misses another, view offsets, erase coverage and the bounds check stop agreeing, and shared memory is quietly corrupted. Each value should be defined once and used everywhere it is needed. Behaviour and memory layout must stay exactly as they are now.

Right now ViewMemory hard-codes 1054692 as the mapped size passed to super(). It hard-codes 263673 as the int count in both the constructor and erase(), and 4136 as the stride of a view record. That stride appears in the offset calculation near the view-number lookup, in addLocalView (both tLength and tOffset), in the removal loop that walks tInt back past cleared slots, and in removeRemoteView. It also passes 1073741824 to viewMemoryBase.lock() in two places. The comment in the constructor says 1054692 bytes is exactly 263673 ints, and that is the only thing linking the two numbers. The record layout, viewNumber * 4136 + 12, is spread across five call sites.

The trouble is that these are one design decision written down many times. A change to the record size has to hit every occurrence. Otherwise addLocalView writes a record at one stride while the removal loop checks -1 markers at another, and the guard that throws IllegalMemoryAccessException when tEnd >= tMemSize no longer guards the real layout. I am giving each quantity a single named definition: the byte size of the memory, the int count for erase, the view record size, and the lock block size. Every site then uses the name. The constants probably belong on the class itself or somewhere the other changed files can also reach. I still need to check where they are declared so the values are defined once and not copied again.

I am leaving the fixed +12 header offset as a literal. It is one small, stable value tied to the header ints at the start of the buffer, and naming it is a separate decision. I am also not computing the record position through a helper here. Swapping in names keeps the change mechanical and easy to verify, and that matters because the memory is shared between processes. A different layout in one process would break the others. For the same reason the constant values must equal the old literals exactly: 1054692, 263673, 4136 and 1073741824. The existing comments that give worked numbers, such as view 2 mapping to 8284 and view 1 giving offset 4148 and end 8284, should stay true.

The main risk is getting a value wrong. If the int count does not match the byte size divided by four, erase() either leaves a tail of memory unwritten, or it writes past the mapping and fails. Ideally the memory size is defined from the int count, or the other way round, so they cannot drift apart. The lock size is not obviously related to the others, and it should remain its own constant.

A test should pin down the layout. After erase(), offset 0 reads -1 and the next addLocalView hands out view number 1 at offset 4148. View 2 maps to 8284. Removing the highest view clears its marker and walks the count at offset 0 back past any slots already set to -1. A check should also assert that the memory size equals four times the int count, and that the record for the last view number that fits still passes the bounds check.